The send screen for invitations, video shares and event shares handles server replies by comparing the message type against bare numbers such as 5, 32, 38, 44, 37, 33, 45 and 39. The same sets of numbers repeat across several switch statements and an if-check, and nothing says what each one means, so adding or changing a message type means hunting down every copy. The screen should refer to message types by their shared names, with exactly the same behaviour. Small tidy-ups in the same screen are welcome too: clearer local names and no redundant casts.

Today this screen dispatches on the integer msgType in several places. After a successful send, an if-check closes the view for 5, 32 or 38 but not for templates. The main response switch handles 44 (templates), 5/32/38 (invite and share, sending an SMS if the reply contains one), 37 (video recipients), 33 (event invitees) and 45 (template preview). Three broadcast receivers then repeat the same seven-case group (44, 5, 37, 38, 33, 32, 45) to remove progress, retry, or act only when the activity is visible. One receiver also handles 39 by just removing the progress dialog. Each number is written out by hand every time.

The problem is readability and drift. Nothing ties 32 to "event invite" or 37 to "video recipients" except comments near some cases. The grouped case lists are copied by hand, so if one list changes and another doesn't, a reply could skip its progress cleanup or retry. The project's model package already has a Constants class, and I expect it to define MsgTypeInvite, MsgTypeEventInvite, MsgTypeVideoShare, MsgTypeTemplates, MsgTypeVideoRecipients, MsgTypeEventInvitees, MsgTypeTemplatePreview and MsgTypeMemberNote. I'll import it and use those names. I still need to check that each one holds the value I'm replacing: 5, 32, 38, 44, 37, 33, 45 and 39 in that order.

I'm not adding an enum or a separate local table. The values come in as an int extra from the intent and are shared with the networking code, so named int constants fit the existing plumbing without changing any signatures. Because these are switch labels, the constants have to be compile-time constants: static final int set from literals. If any of them isn't, the switches won't compile, so that's another thing to confirm in Constants. I'll keep the case order and the grouping exactly as they are so control flow doesn't change. That includes the fall-through blocks and the intentional omission of templates from the close-view check.

While I'm here, I'll rename the local `integer` to `helpIndex` in the four help-topic blocks: the recipient info, preview list, send method and reminder screens. The name `integer` says nothing about what the value is. Each block picks a help resource by sendType and puts it on ButtonHelp and ButtonTouchHelp as a tag. Nothing changes there, including the null tag when sendType matches none of the three types. I'll also drop the cast to JSONObject on messageTemplates.getJSONObject(i), since that method already returns JSONObject.

Edge cases are few, because this should change no behaviour. An unknown msgType still falls through every switch untouched, and -1 (the default from getIntExtra) still matches nothing. The template case still leaves the view open after sending. The member-note case still only removes progress.

For verification, a test should pin down that each named constant equals the literal it replaces. Then it should check that each receiver still responds to the same set of types: sending each of the seven grouped types removes the progress dialog, and the member-note type does too. The close-view decision should fire for invite, event invite and video share, and not for templates. Beyond that, a build plus a manual run of sending an invite, a video share and an event share should show identical behaviour.